Nothing checks that an article body shown in a WebView gets dark text during the day. If the inline page styling ever changes, articles could appear with pale text on the light daytime page and become hard to read, and no test would notice. I want the screen tests to confirm that, by day, an article body loaded into a WebView is styled with the dark text colour `#121212`.

Article bodies reach the WebView through the `loadArticleContent` extension in `com.zennoren.util`. It takes the HTML, an integer that I read as probably the day/night or theme setting (0 here), and the flags `isArticle`, `isAudio` and `isExternal`. It probably wraps the HTML in a page with a `body { ... color: ...; }` rule and loads it with `loadDataWithBaseURL`. The existing tests in `ArticleTest` cover navigation and the retry dialog, not this styling. So I only need a new test, and the production code stays as it is. I should still confirm what the integer means before relying on 0 being "day".

I don't want to render the page or go through the full article screen, which would be slow and indirect. Instead I'll create a bare `WebView` on the Robolectric application context and call `loadArticleContent` directly with a short paragraph, as an article that is neither audio nor external. Robolectric's shadow records `lastLoadDataWithBaseURL`, so I can read the HTML that was produced and pull the colour from the `body` rule with a regex. The test should assert the exact value `#121212`. A missing match comes back as null, so the assertion still fails clearly if the rule is renamed or removed.